Users on a free (level-1) line get disconnected when their account has no remaining time. On a refresh with a missing user or zero seconds, the countdown finishes at once and stops the connected tunnel, even though free lines do not depend on remaining time. Free lines should stay up in that case. Two smaller issues should be fixed too: a failed "user_info" request should fully reset the connect controls, not just re-enable the button, and each successful connect should not leave an idle timer thread behind.

In the refresh path, `startCountdown` gets `(user?.remainingSeconds ?: 0) * 1000L`. With no user or no seconds, that is 0, so Android's CountDownTimer calls `onFinish` right away. `onFinish` stops the tunnel whenever `VpnController.getInstance().status == 2`. It never checks which line is connected, so a level-1 line is torn down only because the account has no time. I plan to add `selectedLine()?.level != 1` to that condition. I am choosing this over skipping the countdown for free lines because `onFinish` also makes `tvTipTime` visible, and I want that UI behaviour unchanged. The only thing that should change is the stop. A null selected line still counts as "not level 1", so it is stopped just as it is today. I will update the comments at `startCountdown` and `onFinish` to mention the exception.

In `onError`, a "user_info" failure dismisses the loading dialog and shows a toast, but only calls `ivConn.setEnabled(true)`. Other parts of the connect UI, such as its background or state text, can stay in the "connecting" look. I will call `resetConnectUi()` there so the whole control goes back to its idle state. I still need to check that this helper covers everything the old single call did.

In the `running` branch, each connect creates a new `Timer()` and never cancels it, so its thread stays alive after the 150 ms task runs. I will keep a reference to the timer and call `timer.cancel()` at the start of `run()`. The task still posts its view changes to the UI thread. The test should connect to a level-1 line, call `refreshTexts()` with no time left, and confirm the status is still 2.